The app's shared dialogs are scattered and named inconsistently. The TV settings screen pulls "showInputDialog", "showConfirmDialog", "showPinDialog", "showPinConfirmDialog" and "LoadingOverlay" from the match UI package. Other account screens use similar dialogs from different places, under different names and with different parameter names. This makes the screens hard to read and the dialogs hard to reuse. Every screen should draw its dialogs from one common dialogs package with consistent, component-style names and parameters. What each dialog does on screen must not change.

Right now AccountTvSettingsContent imports five helpers from app.match.ui. The name-edit input dialog comes from showInputDialog. The unlink confirmation comes from showConfirmDialog, with onYesClick and onNoClick callbacks. The PIN-protect prompt comes from showPinDialog. The error message dialog comes from showPinConfirmDialog. That last name is misleading, because this dialog only shows errorMessage and the error-action flag, and all of its callbacks are empty. Nearby screens use the same kind of dialog under other names, for example showTakeMeThereDialog, MatchDialogs members, AddItemDialog and components.MessageDialog. The cause is duplicated, ad hoc dialog helpers that have grown inside feature packages.

I am moving this screen onto the app.ui.dialogs package that the other account screens now use. The rename goes like this: LoadingOverlay keeps its name but comes from the new package, showInputDialog becomes InputDialog, showConfirmDialog becomes ConfirmDialog, showPinDialog becomes NewPinDialog, and showPinConfirmDialog becomes MessageDialog. In the confirm dialog, onYesClick becomes onConfirm and onNoClick becomes onDismiss. The unlinkTv call stays in the confirm path and the dismiss lambda stays empty. I am not adding shims under the old names. Keeping two names for the same dialog is exactly what has made this messy.

Positional arguments are the risky part. ConfirmDialog and MessageDialog are called mostly positionally here, so the order of the new signatures has to match the old ones. That includes the visibility state, the icon, the colour, the booleans, and the dialog type 2. NewPinDialog still receives onYesClick, so I need to check that its signature keeps that name. The named arguments of InputDialog also need a check. Other callers of the old helpers probably still exist and need the same migration. A test should confirm three things. Tapping confirm on the unlink dialog still calls unlinkTv. Dismissing it does nothing. The name-edit field is still pre-filled with the current TV name and still limited to 20 characters.